The anonymous MyJSONObjectRequestListener callbacks name their parameters differently from screen to screen (stateCode/msg/rawBody, httpCode/statusCode, rawResponse/requestBody). In places the names are misleading, such as parsed data called rawResponse. Every listener should use one clear, uniform set of names so handlers read consistently.

In SearchActivity the hot-search listener declares onResponse(int stateCode, String msg, JSONObject data, JSONObject rawBody) and onError(int stateCode, String msg, JSONObject rawBody, ANError error). Other screens use other names. MyFansActivity and MessageListActivity are worse: they call the data object rawResponse and the error requestBody, which misstates what those values are. Nothing is broken at runtime. These are only parameter names, so the cost is readability and the risk that someone misreads which JSONObject is the payload. I settle on status, message, data, response for onResponse and code, message, response, error for onError, and use the same names everywhere.

Here the handler only reads data and leaves onError empty, so the rename changes no behaviour. In other files every use inside a body has to follow its parameter, for example Logger.d(response) and the toast messages. Each renamed call site needs a look, because a missed reference could still compile where an old name is reused for a different parameter, as with error in FavoriteGoodListActivity's onError. A compile check is not enough; each body has to be read as well.